Fragments built on BaseFragment never get their annotated views bound, so the view fields stay null and cannot be released when the view goes away. Calling showIDProductionDialog a second time also leaves the earlier loading dialog stuck on screen, with nothing able to close it. Views should be usable, and one loading dialog should show at a time.

Right now onCreateView inflates the layout and returns it, but nothing ever assigns the `bind` Unbinder. Every ButterKnife field in a subclass stays null, and any teardown that calls unbind has nothing to release. I bind right after inflating, against the inflated view rather than the fragment's root, because getView() is not set yet at that point. Then the fields are ready before onViewCreated or any init code touches them. The matching activity fix binds before initView for the same reason. A connection test expects `home.tv_state_wifi` to be null after destroy, which probably depends on the existing unbind path once `bind` is real. I still need to check where unbind is called.

showIDProductionDialog overwrites loadingAnyLayer with a fresh AnyLayer on each call. The dialog blocks outside touches and back, so the old layer is orphaned, because hideLoadingAnylayer only reaches the newest one. Hiding the current layer first keeps a single dialog. hideLoadingAnylayer probably needs to handle a null layer on the first call, and I should check that.